NewToBankViewModel and several other view models refer to LiveData, schedulers and subjects by opaque type names such as w_2, u_2 and a_2. These names hide what each field actually is. Readers can't tell a scheduler from a subject, so the code is hard to review and maintain. The types should be spelled with their real, readable names, and behaviour should stay the same.

In NewToBankViewModel, productIdLiveData and stateLiveData are built from w_2 and exposed as LiveData. uiScheduler and ioScheduler are typed as u_2, imported from p00. It is unclear what these names mean. From how they are used, w_2 is the mutable LiveData holder and u_2 is an Rx Scheduler, so I will reference MutableLiveData and io.reactivex.Scheduler directly. The sibling view models use the same aliases for BehaviorSubject, Completable, CompletableSource and Disposable. I am making the same substitution across them all rather than adding typealiases, which would keep the opaque names alive.

This is a rename only. The initial ViewModelState seeded via m(...) stays as it is, as do the calls on these objects, such as m and k0. Dagger injection must still resolve: the scheduler bindings, and the @Named subject binding, probably need a check so these parameters still match the provided types. A compile plus the existing view model tests should confirm nothing shifted. The key check is that state emits the default ViewModelState on creation.